The background loader for a category's child categories is named with a stray "2" suffix, CategoryLoadTask2. No plain CategoryLoadTask appears alongside it to set it apart from, so the name misleads readers. It should carry the plain name everywhere it is used, with loading behaviour unchanged.

TabCategory keeps the running loader in its categoryTask field, typed as CategoryLoadTask2. When a category is opened, it cancels that task if it is still running and creates a new one with the activity, the category id and the title. The suffix suggests the class has or once had a sibling, but nothing in these uses needs telling apart from another class. I will rename the class, which also moves its file, to CategoryLoadTask and leave its fields, constructor arguments and logic as they are.

CategoryLoadCallback holds the task in a field called tab. That name is wrong, because the object is the task and not the tab. Since I am touching that field anyway, I will rename it to task so that task.category and task.categoryId read correctly. TabCategoryTest builds the task by name and reads tab.categoryTask, so it has to follow the rename. Its existing checks on the network error toast and on the "Service Unavailable" response handling should pass without changes, which confirms the behaviour is the same. Other references to the old name probably exist elsewhere and still need a search.